The method in BaseFragmentActivity that starts HomeMenuActivity passes a bare 3 as the push action extra. Nobody can tell which home content that number selects, and it can silently drift if the receiving side's values change. The launch should state plainly that it opens the theme content.

Right now startHomeActivity builds an Intent for HomeMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal 3 under "HomeMenuActivity.PUSH_INTENT_ACTION_EXT", alongside the page code. The intent is to show theme content, but the magic number hides that. It also couples this caller to whatever integer HomeMenuActivity happens to use today. I'll reference HomeMenuActivity.ShowHomeContent.THEME_TYPE instead, so the meaning is explicit and the value tracks the receiver's definition. I still need to check that THEME_TYPE is an int equal to 3. If it isn't, behavior changes, and the receiver may read the extra with getIntExtra.

The extra parameter on the method remains unused, and I'm leaving that alone. I'm not touching the key strings either, since they match what the receiver reads. A quick check should pin it down: launch through startHomeActivity and assert that the intent's PUSH_INTENT_ACTION_EXT equals THEME_TYPE and that the theme page is what appears.